The announcement screen builds its list adapter in two places and passes the size value as a double literal cast to float, which reads oddly. This is a readability cleanup: write the value directly as a float with no change in behaviour.

In AnnouncementActvity, TalkAdapter3 is constructed in two spots: once when the adapter is still null before replaceItems fills it, and once when tmpList is assigned and the adapter is then set on listView. Both spots pass the fourth argument as (float) 4.0. That is a double literal cast to float. It compiles to the same constant, but it adds noise and hints at a conversion that isn't really there. Writing 4.0f says exactly what the parameter takes. Nothing in either call path changes: the null checks, replaceItems, and setAdapter all stay the same.

I'm leaving the raw new ArrayList() alone and not pulling the value out into a shared constant. This is kept as a like-for-like swap in both places so the two constructions still match. Only this file is changing, so the other TalkAdapter3 call sites probably still need a look for the same cast. No test is needed beyond confirming the build, because the float value the adapter gets is the same.